In the kitchen activity, the field bound to R.id.imageView20 is named backgroundImage. That name misleads: the view sits in the same row as the other quiz pictures and gets the same pulsing "bubble" scale animation as the others, so it is not a background. The sports activity has the same problem with bannerImage. The field names should say that these views are one of the numbered picture slots, so the code is easier to follow and maintain.

In cozinha, onCreate binds pictureOne, pictureTwo, pictureThree, backgroundImage and pictureFive to imageView18, imageView19, imageView17, imageView20 and imageView21. The only other use of backgroundImage in the lines I'm touching is as the target of the scaleDownX6 and scaleDownY6 ObjectAnimators. Those shrink it to 0.95f on both axes, with a 700 ms duration and REVERSE repeat mode. That is the same bubble effect the sibling pictures get. So "backgroundImage" names a role the view doesn't play. It is probably a leftover, and it breaks the picture numbering, since pictureFive already exists. I'll rename the field to pictureFour so it fills the gap.

This is a rename only. The view ID, the animator settings and the binding order all stay as they are. I have to update the declaration, the findViewById assignment and both animator targets. I also need to search the rest of the class for any other reference to backgroundImage, such as the pickNextItem cases or click handlers, because a missed one won't compile. Renaming the layout ID is tempting, but it would touch XML for no gain. In esporte I'll rename bannerImage to fourthImage the same way, keeping to that class's own naming style. A test can't pin much down beyond a successful compile and unchanged animation on imageView20.